GET requests across the app, including loading a team's members and the list of teams in MyTeamActivity, go through a second helper, `request2`, alongside `HttpRequestUtils.request`. Two near-identical entry points are confusing and can drift apart. All of these calls should use the standard request path.

In MyTeamActivity, `loadMembers` builds `RequestParams` from `ApiUrls.teamUrlWithSuffix(teamId, "/members")` and `loadTeams` uses a fixed team endpoint. Both hand the params to `HttpRequestUtils.request2` with GET, the handler, a what code (`REQUEST_MEMBERS` or the caller's `what`), `true` and `null`. `request` takes the same argument list, so I can switch each call site without touching the handler or the what codes. Doing this everywhere, rather than keeping `request2` for some screens, leaves one request path to maintain.

Before switching, I need to confirm that `request` treats GET the way `request2` does. Several callers attach data with `addBodyParameter` on GET requests, such as `userId` and the `page_index` and `page_size` paging values, so both helpers must place those parameters the same way. The `true` flag and the `null` argument must also mean the same thing in both. After the switch, any remaining `request2` callers still need a check before the helper can go. A test should confirm that `loadMembers` requests the members URL for the given team id and delivers `REQUEST_MEMBERS` to the handler, and that `loadTeams` delivers the `what` it was given.